The 2D point type in the geometry package goes by the awkward name Vec22 in some places, while other code already refers to it as Vec2. Having two names for one concept is confusing and stops files from compiling against each other. The handle-rotation code in PanelSetter, like the curve and path helpers, should use the single name Vec2. Its behaviour must not change.

In PanelSetter the slot-rotation path reads the center and outside points from the segment pair returned by EditorViewModel.slotSegment. It casts both fields to Vec22 and measures the distance between them. If that distance is below 1.0E-9 it skips the rotation. Otherwise it builds a new outside point at the same distance and the requested angle, then calls sketch.moveSlot. The only problem here is the type name. The geometry point type is being settled as Vec2, and sibling files such as CurveUtils and PathOps are switching their signatures and local variables to it. Some files already import geometry.Vec2. If PanelSetter kept Vec22, its casts and constructor call would not line up with the rest of the code.

I am keeping this a straight rename and not adding an alias or a subclass. A second name would bring back the split this is meant to remove. The changes are the import, the two casts and the construction of new_outside_vec. The distance check, the angle conversion and the undo-on-accept logic stay exactly as they are. Other files that still use Vec22 need a look and should be renamed too. A test should check that rotating a handle keeps its distance from the center, puts it at the given angle, and still does nothing when the handle length is near zero.